When someone taps a folder's "add a note" launcher shortcut, the app should start on that folder with a new note's editor already open over it. It should save whatever the user types into that folder. The editor should open exactly once. Pulling to refresh or otherwise reloading the folder afterwards must not pop up another editor or create a stray empty note. The shortcut test suite needs a case that covers this end to end, from the tap through saving the note to a reload, so the behaviour stays fixed.

The shortcut tests already check that the default shortcuts are published after sign-in, that tapping one starts the app with the tabs showing, and that shortcuts can be edited from My info. Nothing yet checks what a folder's note shortcut leads to. In FolderViewFragment, the code that runs after the folder loads reads a launch_note flag from the fragment's arguments. It removes the flag and then calls onChange with R.id.plus_menu_note, the same path the plus menu's note entry takes. Because the flag is removed, a later reload should find it gone and open nothing. Both parts of that behaviour, opening once and not reopening, need a test.

I want the test to go through the real launcher path rather than attach the fragment by hand. So I build a HomeActivity intent with ACTION_VIEW and the shortcut extras, "parcel_tallatia_app_shortcuts" set to ShortcutType.ADD_NOTE's ordinal, plus the destination folder's token and name. The folder itself is created on the fake server through FolderRoutes for a stored session, so the token is a real one. Whatever translates these extras into the folder fragment's launch_note argument probably lives in the home or deep-link code. The test will exercise that code without naming it, which is what I want.

Once the activity is set up and visible, I find the shown folder with MyStuffRootTest.shownFolder. Then I wait, using TaskCenterTest.waitFor, for a NoteViewerFragment to appear in the folder's child fragment manager under its class-name tag. I should check that the tag really is the class name on the path that onChange takes. Before typing, I also wait for the NoteScreenPresenter's isItemLoaded. Without that wait, text could be set before the new item exists and the save would go nowhere. Typing into titleEditText and pressing back on the editor's dialog should save the note. I confirm this on the server side through ItemRoutes titles for the folder, waiting until "Groceries" shows up and then asserting that it is the only title. The server check matters more than anything in the UI, because it proves the note was filed in that folder and not in a default location.

The edge case I care about is the reload. I pull to refresh the folder's swipeRefresh with GroupFolderMembersTest.pullToRefresh, wait for refreshing to finish, and idle the main looper. Then I assert two things: no NoteViewerFragment is attached under that tag, and the folder still holds exactly one item. The item count catches a regression in which the flag survives and a second, empty note gets created silently even though the editor closes quickly.

An alternative would be to unit-test the argument handling in the folder fragment directly. But that would skip the extras-to-arguments translation and the real folder load, and those are where one-shot bugs usually hide. The end-to-end version costs a few waits but pins down the behaviour users actually see.

Supporting changes are just imports: Intent, assertNull, NoteScreenPresenter, NoteViewerFragment, and the helpers from the task center, group members and my-stuff root tests, plus FolderRoutes and ItemRoutes. I also need a session e-mail that no other test uses, and I close the activity through pause, stop and destroy as the neighbouring test does.